The purchase dialog wires its vertical and horizontal OK buttons to listener classes named TalsaRenPurchase$6 and TalsaRenPurchase$11. Those names say nothing about their purpose, and they look like anonymous inner classes, which is confusing. Give them descriptive names, consistent with the rest of the SDK's UI classes.

Today the vertical layout sets ivOkVer's click listener to a new TalsaRenPurchase$6(mcontext, purchaseData), and the horizontal layout does the same for ivOk with TalsaRenPurchase$11. The classes are real, top-level and constructor-injected. The dollar-sign names only make them look like compiler-generated anonymous classes, so a reader can't tell which one handles which orientation. Several sibling classes in the login, register and phone-register flows have the same problem, and they are being renamed in parallel to names like ...SubmitClickListener. I'll follow that pattern here with TalsaRenPurchaseVerticalOkClickListener and TalsaRenPurchaseHorizontalOkClickListener.

This is a pure rename. The constructor arguments stay (mcontext, purchaseData), and so does the nearby logic that enables the button depending on whether purchase_type is empty. The class files themselves need renaming. I should also search for any other reference to the old names, such as reflection, ProGuard keep rules or manifests. A compile, plus a quick check that both OK buttons still start the purchase flow in each orientation, should be enough to confirm it.